Deleting listening history for a single day in the player relies on date helpers, a special repository cast and book field names that the rest of the player code no longer uses; the book-load code now calls the repository's plain `getBook`. The result is that the "delete history for this day" action does not line up with the current date library or book model. It should work against the project's actual date-time library, repository and `Book` fields, with the same behaviour. "Today", "Yesterday" and ISO dates should select the day, only that day's events should go, and the book's update time should be stamped.

Right now `DeleteHistoryForDateCoroutine` works the target day out through `DateTimeUtils`, `InstantFactory` and `ParameterDispatcher.parseDate`. It loads the book by casting `viewModel.bookRepository` to `BookRepability` and calling `getBookSafe`. It saves through `saveBook` with an `updatedAt` field. The surrounding player code is now written against kotlinx.datetime and the repository's own methods; the book-load coroutine, for example, calls `viewModel.bookRepository.getBook(...)` directly. This function is the odd one out, so it does not fit the current APIs.

The fix is to use kotlinx.datetime directly. `TimeZone.currentSystemDefault()` gives the zone. `Instant.fromEpochMilliseconds(now).toLocalDateTime(tz).date` gives "Today" and "Yesterday". `LocalDate.parse` handles any other string, and `atStartOfDayIn(tz).toEpochMilliseconds()` gives the start of the day. For the book I call `getBook(book.id)` on the repository without any cast, then persist with `updateBook`, setting `lastUpdatedAt` instead of `updatedAt`. I could keep a cast to some specialised repository type, but the sibling code already relies on `getBook` on the plain repository, and a cast would only add a runtime failure point. Whether `updateBook` and `lastUpdatedAt` match the current repository interface and `Book` model still needs a look when I build.

The control flow stays the same. Only the exact strings "Today" and "Yesterday" are special. Anything else must parse, and `LocalDate.parse` expects the ISO `yyyy-MM-dd` form. A parse failure is logged under the "PlayerVM" tag and the function returns early, so nothing is saved and history is not reloaded. If the book comes back null, nothing is saved or reloaded either. The filter keeps events whose timestamp is strictly before `startOfDay` or strictly after `endOfDay`. The end of the day is `startOfDay + 24 * 60 * 60 * 1000 - 1`, the inclusive last millisecond. The same `now` value serves both for resolving "Today" and as the update timestamp, and I keep it that way.

Beyond this function, callers pass the date strings the history UI produces, so I should confirm those are ISO dates or one of the two literals. Nothing is removed from the imports, and the kotlinx.datetime imports come in.

A test should pin several things down. For "Today", events inside the day's bounds are removed and events just before the start or just after the end survive. `updateBook` receives the filtered list with `lastUpdatedAt` equal to the clock's `now`, and `loadHistoryEvents(false)` is called afterwards. An unparsable date string leads to no update and no reload, and so does a repository that returns no book. An ISO date string such as one for a past day should select exactly that local day in the system zone.